The live TV screen can't start a channel's radio stream through the music service. The player has no way to learn which stream URL to play when it is told to start. The URL of the chosen channel needs to be held app-wide, so tapping a radio channel actually plays it.

Today the application object holds session-wide state such as currentChannelItem, the audio player's ServiceConnection and the start time. It has no slot for the media URI that the audio service should load. The new playLiveAudio in LiveTvViewModel starts playback through PlayerCommandsManager.play with a null extra, so the stream URL has to travel some other way. The simplest carrier that lives longer than the screen is a plain field on TNNApplication with a getter and a setter. I could pass the URL in the play command instead, but the existing play entry point is being called with null. Keeping the value on the application object also means it is still there after the activity is recreated, though resumeAudioService does not read it.

The edge cases are a null radioUrl and a stale value left over from an earlier channel. The field is only written when restartService is true, so resuming keeps the stream that is already playing. Whatever reads getMediaUri in the player or service still needs a look to confirm it handles null. A test should pin down that playLiveAudio with restartService true stores the channel's radioUrl. With restartService false, it should leave the stored URI unchanged.